The divider decoration's color setter is named `setColor2`, which does not match its getter and reads like a leftover, so callers have to guess the name. Callers should be able to set the color through a plainly named setter. The right-edge drawing loop also keeps its last-column index in a local with an unclear name, which makes that logic hard to follow.

The class has a color getter that returns the `color` field, but the matching setter is called `setColor2`. Nothing about it suggests a second color. It just assigns `this.color`. Renaming it to `setColor` makes the pair consistent and the API guessable. Because it is public, every call site of `setColor2` in the project has to switch to the new name. I still need to search for those before renaming, and I'm not keeping a deprecated alias since nothing shows one is wanted.

In the drawing loop, a local named `BeDesignated` starts at `getSpanCount() - 1`. Children whose index differs from it get a right band. When the index matches, the variable grows by the span count, so it steps 2, 5, 8 for span 3, as the existing comment says. The name is unclear and breaks Java casing, so `lastColumnIndex` describes it better. This is a pure rename with no behavior change. A check should confirm that last-column children still get no right band and that setting the color through the renamed setter still reaches the field.